When the community members screen is recreated after a rotation or after the process is restored, the member list fragment gets added again on top of the one the system already restored. That stacks two copies in the same container. The screen should show exactly one member list fragment after recreation.

Right now initView always constructs a fresh CommunityUser2Fragment and passes it to addFragment. When the activity is recreated, the FragmentManager has probably already restored the previous instance into R.id.fragmentLayout. So we end up with a duplicate fragment, and the field points at the new one rather than the one the system kept. I don't want to skip the lookup just by checking savedInstanceState in initView, because initView doesn't get it. Asking the FragmentManager for whatever sits in the container is more direct anyway. If that lookup finds a CommunityUser2Fragment, I reuse it as the field value. Otherwise I create a new one and add it.

The add step only runs when the instance is not the restored one. If the container holds some other fragment type, we still add ours. The status lookup and title bar setup stay as they are. I still need to check that addFragment really targets R.id.fragmentLayout. A test should rotate the screen and confirm the container holds a single CommunityUser2Fragment, and that the field references that same instance.